The HttpCallback parameters are named `result` and `log`, and those names don't say what they carry. In AddressManager the response JSON gets parsed from something called `log`, which reads like a bug. The callback parameters should be named for what they hold, consistently across implementers.

Right now AddressManager's anonymous HttpCallback takes (statusCode, result, log) in both onSuccess and onFailure. On success it parses `new JSONArray(log)` to read the domain entries. Going by the names alone, anyone reading this would think it parses a log string rather than the response body. The interface in com.transsion.http2.impl declares the same misleading names. So the problem is readability: the body arrives in the third parameter, and nothing says so. I'll rename the interface parameters to (statusCode, url, body) for onSuccess and (statusCode, url, reason) for onFailure, then update every implementer to match.

This is a rename only. Parameter order and types stay the same, and the JSON parsing keeps reading the third argument. I'm not reordering arguments or adding a wrapper type because either would change behaviour and every call site. Java doesn't enforce parameter names across an interface and its implementations, so the other implementations need updating by hand: LibraryTest's recorder and Example. I should still check that what the executing code passes as the second argument really is a URL, and what it passes as the third on failure is a reason. A test should confirm that the recorded strings still come out as "success <code> <url> <body>" and "failure <code> <url> <reason>".